The image composable's parameter is being renamed from imageSource to image. That API cleanup also gives icon buttons an icon parameter and makes design-system accessors consistently named. The stepper's minus and plus buttons still pass imageSource and need to follow, so the module builds and they keep showing the same images.

WBStepper draws its minus and plus controls with WBImageCompose, passing imageSource = WBImages.MINUS and imageSource = WBImages.PLUS. The plus control also gets a colour filter that picks the link text colour when incrementEnable is true and the secondary text colour otherwise. Since WBImageCompose now takes its image under the name image, as the new icon-button wrapper's call already does, these two named arguments no longer compile. The fix is only to rename the argument at both call sites. The clipping modifiers, the colour filters and the step, min and max behaviour described in the comments stay as they are.

I could drop the name and pass the image positionally. I'd rather keep it named, because the other arguments are named and the intent stays readable. Other callers of WBImageCompose probably need the same rename, so I should search the project for any remaining imageSource uses. The test here is really the build passing, plus a quick check that both buttons still render with the right tint when enabled and disabled.